The preview fragment decides whether to render a process preview inline by comparing the process type with bare numbers 1 to 4. Readers cannot tell which process kinds those numbers mean, and they drift easily from the project's definitions. The check should use the named process types with no change in behaviour.

Right now, in EvaluationRecordPreviewFragment, the preview renders inline (sortAndAddQuestions, updateTheQuestionsWithRecordedAnswers, showPreview) when isReportView is true or when processInfo.type is not 1, 2, 3 or 4. The comment above says types 1 to 4 open ProcessActivity instead. Those literals hide what each type is. I want the condition to read in terms of the checklist, DC, appraisal and audit process types, using the constants on MelvodorConstants. That keeps the condition in step with one definition, and it is clearer than a range check or a local list of literals.

The risk is a silent change in behaviour. I still need to confirm that PROCESS_TYPE_CHECKLIST, PROCESS_TYPE_DC, PROCESS_TYPE_APPRAISAL and PROCESS_TYPE_AUDIT together cover exactly the values 1 to 4. The order in the condition does not matter, because all four are excluded. The comment can keep describing the numbers or be reworded. A test should check three cases: report view always renders inline, types 1 to 4 do not render inline outside report view, and any other type still does.